The nested timer class inside TextDrawable is hard to read and use. Its name, ClasseWilly, says nothing about its purpose: it counts down while carrying an AdRequest. Its field and accessors are called add, getAdd and setAdd, which look like "add" the verb rather than "ad request". The drawing code also has small readability snags: a throwaway local copy of DEFAULT_TEXTSIZE and a raw hex literal for the green text colour. Callers, including the existing timer test, should reach the timer and its request under names that describe them. The behaviour of the timer and the drawing must stay exactly as it is.

The nested static class ClasseWilly extends CountDownTimer. It holds one AdRequest in a private field named add, with getAdd and setAdd as accessors. Its constructor takes millisInFuture, countDownInterval and an AdRequest, but it passes millisInFuture to super for both arguments, so countDownInterval is ignored. onTick is empty. In the enclosing drawable, both the constructor and the sized draw path copy DEFAULT_TEXTSIZE into a local int dp just to pass it to TypedValue.applyDimension. The plain draw path sets the paint colour with the literal 0xFF00FF00.

The problem is naming, not behaviour. I'll rename the class to AdTimer, the field to adRequest, and the accessors to getAdRequest and setAdRequest. The constructor parameter is already called adRequest, so the assignment becomes this.adRequest = adRequest, which reads cleanly. I could leave the old accessors as deprecated delegates, but that keeps the confusing names alive. Since this is an internal helper, a straight rename and fixing the callers is simpler.

For the drawing code, I'll pass DEFAULT_TEXTSIZE straight to applyDimension and drop the dp locals. I'll replace 0xFF00FF00 with Color.GREEN, which has the same ARGB value, and import android.graphics.Color. None of this changes output.

I'm deliberately leaving the super(millisInFuture, millisInFuture) call alone. Changing the tick interval would be a behaviour change, and it doesn't belong in a rename. The same goes for the earlier setColor(DEFAULT_COLOR) that is overwritten two calls later by setColor(color). I'll note both for a separate look rather than fold them in here.

The rename breaks every caller. TextDrawableTest builds the timer as an anonymous subclass and calls getAdd, so it needs the new type and accessor names. Other uses in the project probably exist, such as wherever the ad is scheduled, and I still need to search for ClasseWilly, getAdd and setAdd before finishing.

The test should pin down what a rename must not disturb. A timer built with a request and started should reach onFinish once the main looper is idled past its duration. getAdRequest should then return the very same instance passed in, checked with assertSame rather than equality. The drawing tweaks have no observable difference to test beyond the code still compiling.